In the Pinduoduo shop web page, when the page's JavaScript calls the bridge's login or its jump-to-link method, the toast and the popup are touched from the WebView's bridge thread instead of the UI thread. That can crash or do nothing. Both calls should reliably show their toast or popup and open sign-in.

The @JavascriptInterface methods on PddWebActivity's bridge run on the WebView's own thread, not the main thread. Today login() calls showToast directly there, and the jump path stores starturl and then calls inintPop(starturl) on that same thread. inintPop probably builds a popup window, and a toast or window created off the main looper can throw or silently fail. Starting LoginActivity with startActivityForResult is fine from any thread, so only the UI work needs to move. I'll wrap the showToast call and the inintPop call in runOnUiThread. That matches what the Vip and JD detail screens already pass in the same test. I won't move the whole bridge body, because the intent and starturl handling don't need it.

For the test, I add PddWebActivity to both loops in the existing bridge test. The first loop invokes login and the second invokes jingdongJump, each from the bridge thread. The test should confirm that sign-in is reached and the popup window shows without an exception.